The settings screen no longer compiles now that the shared helper code has been reorganised. Account checks, Persian digit conversion and link handling used to be called through wrapper objects, and those objects are gone: the same operations are now plain top-level or extension functions. The event bus has also moved to a different package. On top of that, the user-info fetch starts its coroutine with a call that does not resolve. The screen should build again against the new helper layout and behave exactly as before: same links, same badge and login logic, same Persian-digit phone and version text.

Right now SettingFragment reaches the account, digit and link helpers through an object qualifier. It calls AccountChecks.hasPhone() in four places: to choose between the profile sheet and login, to compute the my-events badge, in the my-events click handler, and in updateAuthState. It calls AccountChecks.hasAvatarUrl() when deciding which edit-profile sheet to open. It calls PersianUtils.convertNumbersToFarsi for the version label and the phone number, and LinkHelper.handleLinkClick for the five link rows (cloud storage, help, usage terms, privacy, about us). EventBus is imported from ir.sysara.bus. Other call sites in the project are moving off these wrappers at the same time. MainFragment, MainActivity and the description helpers now use hasPhone, isAccountTypeOne, clearFragments, openUrl and friends directly, so the object forms have nothing left to resolve against.

The fix is mostly mechanical. The model checks come in as top-level imports from ir.sysara.model: hasPhone and hasAvatarUrl. Persian digit conversion becomes an extension on the string. So versionNumber.convertNumbersToFarsi() and UserPrefs.phone.convertNumbersToFarsi() replace the static-style calls. handleLinkClick is imported from ir.sysara.util and called with the same LinkType and context arguments. EventBus now comes from ir.sysara.events. I'm importing the individual functions rather than keeping a thin compatibility object around. The other files are going the same way, and a shim would just leave two spellings of every check in the codebase.

There is one real defect alongside the renames. fetchUserInfo starts with lifecycleScope.c { … }, and it is unclear what c is meant to be. It does not name any coroutine builder I can see. MainFragment has the same odd form in loadVersionChangelog. The intent is clearly to start a coroutine tied to the fragment's lifecycle, so it becomes lifecycleScope.launch. I still need to check that kotlinx.coroutines.launch is imported in this file; the import hunks here do not add it, so it probably exists already, but it needs a look.

Behaviour should not change, and that is the main risk to watch. I'm assuming the new hasPhone means the same as the old AccountChecks.hasPhone. That assumption matters because MainFragment swaps isLoggedIn for hasPhone, which suggests the two were either merged or already equivalent. I should confirm that hasPhone still reads the same stored phone value. Otherwise the badge condition (!UserPrefs.isMyEventShowed && hasPhone()) and the login branching would quietly shift. The same goes for convertNumbersToFarsi on UserPrefs.phone. If the phone preference can be null, the extension's receiver type has to accept that, or the call won't compile. The old static version may have taken a nullable argument.

Beyond this file, everything else that imported AccountChecks, LinkHelper, PersianUtils, FragmentUtils, UrlLauncher or ir.sysara.bus.EventBus has to move too. Several of those files are being updated together. A project-wide compile is the real check that none were missed. Any leftover lifecycleScope.c calls elsewhere should become launch as well.

For tests, the digit conversion is the piece worth pinning down directly. A version string like "1.8.2" and a sample phone number should come out with Persian digits, and non-digit characters should be left alone. For the screen itself, I would cover three cases. With no stored phone, tapping the change-login button goes through login and the new badge is hidden. With a phone stored and isMyEventShowed false, the badge is visible and tapping my events opens the events list directly. Finally, when shouldOpenEditProfile is set, having an avatar URL picks the photo sheet, and having none picks the username sheet.